The tab-switching code in the main activity names its tab-position parameter `i`. That is the same single letter used for loop counters, and it sits right next to a loop variable `j` in the highlight method. This makes the code and its Javadoc harder to read than they should be. Give the parameter a descriptive name in both the highlight and select methods, and update the comments to match. Behaviour must stay exactly the same.

Right now `updateTabHighlight(int i)` resets every entry in `navTexts` to the title colour and every entry in `navImages` to its normal icon, iterating over the images with `j`. It then restyles position `i` with the highlight colour and the icon from `iconSelectedIds`. `selectTab(int i)` calls it first, before `fragmentManager.beginTransaction()`, hides the fragments, and then switches on `i`. Using `i` for the tab position, with `j` as the loop counter right beside it, invites misreading. The Javadoc `@param i` lines and the inline comment ("restyles tab i", "An i outside 0..3") carry the same vague name.

I'm renaming the parameter to `index` in both methods and updating every use: the `navTexts.get`, `navImages.get` and `iconSelectedIds.get` calls, the `updateTabHighlight` call, and the `switch`. The Javadoc tags and the comment need rewording to match. I considered also renaming the loop variable or pulling the reset logic out. Neither is needed for readability once the parameter is distinct, and both would widen the change. Keeping it to a pure rename leaves the order of operations intact, so an index outside 0..3 still throws `IndexOutOfBoundsException` before any fragment transaction starts.

`selectTab` is public, but a Java parameter name is not part of the call signature, so callers elsewhere need no edits. The `switch` cases and fragment creation logic stay as they are. No new test is needed. Existing behaviour checks, such as selecting each tab and verifying that the highlighted text and icon match, should pass unchanged.